The selfie screen's countdown code, in three places, wraps the divisor in a needless `(long)` cast when it turns `millisUntilFinished` into whole seconds for `tv_count_timer`. The cast adds noise and makes readers wonder whether it is needed. The three spots should read cleanly and alike, and the countdown should show exactly the same numbers as now.

Each of the three countdown paths in `SelfieActivity` sets `tv_count_timer` to `millisUntilFinished / (long) 1000 + ""`. `millisUntilFinished` is probably the long that a countdown timer's tick callback receives. If so, Java already widens the int literal 1000 to long before dividing, so the cast does nothing. I plan to drop it and write `millisUntilFinished / 1000` in all three places. I am not adding a helper or a seconds-formatting method. The expression is tiny, and the goal is a smaller change with no new behaviour, not a refactor of the timers.

The result must not change. Division stays integer division and still truncates, so the existing comment still holds: 3999 ms shows as 3. The string concatenation turns the number into text as before, and the counter logic tied to `COUNT_DETIK` is untouched. Before editing, I need to confirm that `millisUntilFinished` really is a long in all three callbacks. If it is an int anywhere, the quotient is still truncated the same way, so the displayed text would match for any realistic timer length. A check worth pinning down is that a tick at 3999 ms still displays "3".